The Facebook controller screen wires its logout button and its post-login UI callback through anonymous inner classes. These implicitly capture the activity, and they clutter the setup code. The project is moving such callbacks into small named classes. This screen should do the same, and behave exactly as before: the logout confirmation and the post-session UI run still happen.

Right now, in FacebookControllerActivity, onCreate gives logoutButton an anonymous View.OnClickListener that calls confirmLogout. After storing the session, the activity also posts an anonymous Runnable through runOnUiThread that calls runMethod. Other screens such as the Foursquare, Picasa and profile activities already use named listener classes that hold the activity, so I am doing the same here. I am adding a package-level LogoutButtonClickListener that holds the activity in a final field and calls activity.confirmLogout(). I am also adding a RunMethodTask Runnable for the runOnUiThread call.

A named class in another file cannot reach private members. So confirmLogout drops from private to package-private, and runMethod probably needs the same if it is private now. I am not using a lambda or a method reference because the other screens use these explicit classes. Behaviour should not change. The logout click still opens the confirmation dialog and resets reconnecting. runMethod still runs on the UI thread after storeSession. A test should check exactly these two things.